The phase 1 drawing tests build their expected SVG output with their own private copies of the line and ellipse markup. That duplicates the formatting the program already does. A private helper also shares the name `line` with one of the test methods, which makes the file confusing to read. I want the shape tests to build expected output from the program's own line and ellipse formatting, so the markup is defined in one place. One test should still spell out the exact SVG text literally, so a change to the format cannot pass unnoticed.

The test class has two private static helpers, `line(int, int, int, int)` and `ellipse(int, int, int, int)`. They concatenate the SVG elements by hand: a `<line .../>` and an `<ellipse ... fill="none" .../>`, both with `stroke="black" stroke-width="1"`. Every shape test passes their results to `assertDraws`, which runs main on a 100 by 50 canvas and compares the lines between the svg tags. The class also has a test method named `line()`. It overloads the helper of the same name and reads oddly next to calls like `line(10, 10, 190, 110)` in its own body.

The real issue is duplication. `ASTProgram` already exposes `formatLine` and `formatEllipse`, and those produce the markup the program prints. The tests carry a second, independent copy of that format. If the attribute order, stroke width or fill ever changes, every expectation has to be hand-edited in lockstep. The test file also keeps restating presentation details that belong to the production code.

So I'll delete both private helpers and call `ASTProgram.formatLine` and `ASTProgram.formatEllipse` directly in the per-shape tests. That also removes the name clash with the `line()` test. I could keep thin local wrappers that delegate to `ASTProgram` for brevity. But that keeps the confusing `line` overload and adds an indirection for no gain. Qualified calls make it obvious where the expected markup comes from. The calls are longer, so the rectangle, square, triangle and polygon expectations will wrap over two or three lines.

Using the production formatter for expectations has a known weakness. If `formatLine` or `formatEllipse` emitted wrong markup, every test built on them would still pass, because both sides go through the same code. To keep the format itself pinned down, `canvasPrintsShapesInInputOrder` gets fully literal expected strings. Those are an ellipse at cx 20, cy 30, rx 10, ry 10 with fill none, and a line from 1,2 to 3,4, both black with stroke width 1. That one test checks the exact text byte for byte. It also still checks that shapes come out in input order. The other tests are then free to focus on geometry: which coordinates each shape turns into.

The geometry expectations keep their existing arguments, and I need to carry them over carefully. The rectangle and square go top, right, bottom, left, and the square's bottom is derived from its width. The circle "10 20 30" becomes centre 20,30 with both radii 10. The ellipse "10 50 31 90" rounds its centre down to 20,70 with radii 11 and 20. The triangle joins every pair of vertices, and the polygon closes back to its first vertex. The degenerate `polygon 10 10` still expects no output lines, and I leave that untouched.

Nothing outside this test file needs to change, because `formatLine` and `formatEllipse` already exist on `ASTProgram`. I should confirm they are accessible from the test's package and take the coordinates as ints in the same order as the old helpers: x1, y1, x2, y2 for lines and cx, cy, rx, ry for ellipses. If the parameter order differed, the expectations would quietly stop matching what the shapes really draw. The `assertDraws` helper and its comment stay as they are.